Several utilities each copy a stream to a file with their own hand-written loop, buffer size and close handling. This file's version turns a content URI into a cached file. The duplicates drift apart and are easy to get wrong. I want these utilities to share one copy routine that always closes both streams, so the behaviour is the same everywhere.

Today `copyToCache` opens the content resolver's input stream and returns null early if it is null. It then creates a `_content.jpg` file under `PathUtils.getCachePath()`, copies through a 4096-byte buffer, and closes both streams in a finally block that swallows errors. The same loop also appears in the database and colour-test asset copiers, each with its own buffer size. I want one routine, `FileUtil.copy(in, out)`, that copies and closes both streams. Each caller then becomes a single call, inside its existing try/catch where it has one. Keeping the catch here preserves the current contract: the failure is logged through `LogUtil.info` and the method returns null.

The null-stream case needs care. Without the early return, a null from `openInputStream` reaches the copy call. The output file has already been opened by then, so an empty cache file is probably left behind. I need to confirm that `FileUtil.copy` throws cleanly on a null input. If the `FileOutputStream` constructor throws, the input stream never reaches the routine and is not closed. A test should check that a readable URI gives a path whose bytes match the source, and that a failing URI returns null.